When a medication push-to-server object with a null uuid is inserted, it always tries to create a new row, even when a row whose uuid is null already exists. A null uuid should reuse that existing row, the same way non-null keys behave.

Right now the insert path in this proxy looks up an existing row only when getUuid() returns a non-null value, using Table.nativeFindFirstString. When the uuid is null, objKey stays at -1L. The code then goes straight to OsObject.createRowWithPrimaryKey with a null key, so a second insert with a null uuid never finds the first row. It probably fails on the duplicate primary key rather than reusing the row as an upsert should. I'll add an else branch that calls Table.nativeFindFirstNull on the primary key column. The existing -1L check then creates a row only when no null-key row exists.

This is better than rejecting null keys outright, because uuid is a nullable String key and createRowWithPrimaryKey already accepts null. The same pattern appears in the other proxies, such as the diagnostic report, pollen data, settings and organization ones, so they need the same fix and matching comment updates. A test should insert two objects with null uuid and assert that the second call returns the same row key and the table holds one row.